The link handler still accepts a "messenger" link type, which hands a fb-messenger user-thread address to the browser callback to open a chat in the external app. We no longer want to support this type, so drop it from the handler and from its documentation.

Today the switch in ExperienceLinkHandler has a "messenger" case. It builds "fb-messenger://user-thread/" plus typeRef and passes it to listener.onOpenUrlInBrowser with false. It is the only case that routes an app-specific scheme through the browser callback, not through a dedicated listener method like onOpenTwitterProfile. That probably makes it fragile, since it depends on the external app honouring the scheme. The cleanest fix is to delete the case and the matching clause in the class javadoc, leaving the facebook, instagram and twitter profile entries as they are.

I won't map "messenger" onto the facebook profile path. That would quietly change what existing links do. After this, "messenger" reaches whatever the switch does for unknown types, which still needs a look so it doesn't throw. A test should pin down that a "messenger" link no longer calls onOpenUrlInBrowser with a fb-messenger address. Callers that still emit the type also need checking.